Every test class in the mod's suite boots its own host world in its own way. Several repeat the same setup: a fresh Host, Steve joined as op 2, Alex as 0. A few also repeat the same helper for filtering server output. ModLoadTest builds a Host inline too. This duplication is wanted gone, so that every test starts from one uniform, shared world setup.

ModLoadTest currently builds a Host with a fresh HashMap inside its single test and then checks that blocks, block entity types, items and the rest of the content are in the Forge registries. The registrations only exist because the host boots, so the Host has to exist even though the local variable is never read. Other suites, such as ContainerTest, ClassTrialTest, VoteTest and SearchPhaseTest, each carry a @BeforeEach boot that creates the host, joins Steve at level 2 and Alex at 0, and some also carry an output(prefix) filter. I am pulling all of that into one abstract base class that every suite extends. ModLoadTest then drops its inline Host, the HashMap import and the standin.Host import, and gets the boot from the inherited @BeforeEach. I am not keeping a per-test inline host, because that is exactly the duplication I am removing.

One edge case: the base boot also joins Steve and Alex. The registry assertions should not care about joined players, so this test does not change in meaning. VoteTest keeps its own vote-clearing @BeforeEach under a different name, so it does not override the base boot. The registry lookups by ResourceLocation stay exactly as they are.